The Robolectric test harness that boots the game activity has no way to control what the game reads from its internal assets. Tests can only exercise whatever script and string files ship with the app, so scenarios such as parsing a scene script, localizing captions or stepping a tutorial cannot be set up with small, purpose-built inputs. A test should be able to say, when it creates the host, "at this internal path, read this text instead," and the game should then load that text during startup and afterwards, while every other file still resolves normally.

Right now GameHost takes no arguments. Its constructor builds and sets up GameActivity through Robolectric, takes the application listener as the GameScreen, installs a proxied GL20 on the AndroidGraphics and calls onSurfaceChanged. Whatever the game reads through Gdx.files.internal comes from the real packaged assets. The scene and localization tests I'm writing need their own script text and a custom strings.xml, so the host has to redirect those paths.

I'll make the constructor take varargs strings, read as pairs of internal path and replacement text. For each pair I write the text as UTF-8 to a temp file marked deleteOnExit and map the path to a FileHandle on that file. Then I swap Gdx.files for a java.lang.reflect.Proxy of com.badlogic.gdx.Files. The file already uses Proxy to fake GL devices, so that fits better than subclassing a concrete Files implementation. The proxy returns the mapped handle when the call is internal and args[0] is a key in the map. Every other call goes through method.invoke to the real Files. The swap has to happen after setup(), because that is when the backend sets Gdx.files. It also has to happen before the screen and graphics are used, since surface setup probably triggers create and the game reads its script and strings then. With no arguments I skip the replacement entirely, so existing tests behave as before. An odd number of arguments will fail on files[i + 1], which is acceptable for a test helper. An IOException from writing the temp file becomes an UncheckedIOException.

I'm not sure internal handles are opened only through that one call. Any code that builds them another way would miss the override, and that needs checking. Tests should pin down that a scene script given this way is parsed and run, that a replaced trans/strings.xml supplies captions, and that files not in the map still load.